The helpers that save a resource list to local storage and delete the temporary download file still sit under the sync package with generic names. They belong with the rest of the transfer code, so they should move there and be named for what they do.

Right now, when a resource type has a nonzero count and its detailFile does not yet exist, TaskCallback builds a Single from DetailSyncSource, which writes the list to disk. It then chains a FileCleanup on tmpFile through doFinally. Otherwise it logs that the detail is already synced, and metaSize alone is counted as processed. Those helpers live in app.sync, but what they do is save transfer resources and delete a temp file. That is why I'm moving them into app.transfer.save as ResourceSaver and TempFileDeleter. Other classes across the project are moving into app.transfer and app.session packages at the same time, so this fits.

The constructor arguments and the doFinally wiring stay exactly the same: viewModel, tmpFile, actionCallback, type, detailFile, data, and the cleanup with tmpFile and 0. SyncViewModel stays in app.sync, so its import is untouched. The only thing to change here is the imports and the two type names. I still need to check for other callers of the old classes. A test should confirm that the temp file is still deleted whether the save succeeds or fails.